The contact lookups used when a history number is picked and when the history list is shown can leave cursors open, and the tests cannot notice. The fake contacts provider should let a test confirm that every cursor handed to the app has been closed afterwards.

Today the fake provider's query builds a MatrixCursor from the URI path (phone_lookup and the others) and returns it straight away. Nothing keeps a reference, so once the app is done with a cursor, a test has no way to know whether it was closed. A leaked cursor in the picker or history adapter would pass unnoticed. The app-side close fixes probably live in other files and still need a look.

I'll move the row building into a private static helper, have query record each returned cursor in a static list, and add a package-private allClosed check. The list is static because the provider instance is created by the framework and tests can't easily reach it. onCreate clears it so one test's cursors don't leak into the next. If nothing was queried, allClosed is vacuously true. HistoryTest asserts allClosed after picking a number and after rendering the history list.